Activities and fragments look up their views through a separate ViewIds indirection instead of the resource IDs that Android generates. The lookups should point straight at the generated R.id values so that each findViewById matches the layout it inflates. Layout IDs can then be checked and renamed in one place, and the indirection adds nothing.

Right now BellesLettresActivity looks up its QMUITopBarLayout through ViewIds.topbar and its RecyclerView through ViewIds.rv. CopywritersActivity, InspirationDetailsActivity and the fragments do the same. These files already import R, and the fragments use R.id.top_bar_left_image and R.mipmap directly, so two ways of naming IDs sit side by side. I will switch every ViewIds reference to the matching R.id name (topbar, rv, rv_hot_modes, rv_other_modes, tvEmpty, btn) and drop the ViewIds import. Keeping ViewIds as an alias is the other option, but it only adds a layer the compiler can't link to the layout.

The main risk is a ViewIds entry whose name or value differs from the R.id field of the same name. I need to check that each layout declares these exact IDs, for example that fragment_main1 has rv_hot_modes and rv_other_modes. Then ViewIds can probably be deleted once nothing references it. A quick launch of each screen should confirm that the top bar title, the lists and the inspiration empty view still appear.